The live TV screen and the other Compose screens are hard to read and maintain. Creating mutable state, remembering saveable state, launching an effect, registering a disposable effect and getting a composition-bound coroutine scope all go through helpers with short names that say nothing about what they do, such as `U`, `B1`, `q`, `n` and `g0`. A reader cannot tell an effect from a state holder without tracing each call. These operations should go by names that say what they do, across every screen that uses them, with no change in behaviour.

The screen builds its state through a few local wrappers. `state` remembers the result of `com.bumptech.glide.c_2.U(initial)` under a group key. `saveable` passes an empty inputs array, a null saver, the initializer, the composer and the flag 6 to `bb.x_2.B1`. `launched` opens a replaceable group, calls `d9.k0_2.q(effectKey, block, c)` and closes the group. The scope behind `CompositionScopedCoroutineScopeCanceller` comes from `d9.k0_2.g0(c)`, and the player listener is registered through `d9.k0_2.n(player, …)`, which takes an `effectScope`. From the arguments and how the results are used, these are mutable state creation, rememberSaveable, LaunchedEffect, a composition coroutine scope and DisposableEffect. None of that shows in the names, so every read means checking the call shape again.

The problem is only naming. The calls already do the right thing, so I want each helper to carry the name of what it is. State creation becomes `mutableStateOf`. The saveable and effect entry points live under `runtime`, as `States.rememberSaveable`, `Effects.LaunchedEffect`, `Effects.DisposableEffect` and `Effects.createCompositionCoroutineScope`, next to the existing `runtime.CompositionScopedCoroutineScopeCanceller` and `SnapshotIntState`.

One option the file itself suggests is to add more local wrappers like `state`, `saveable` and `launched` and leave the underlying calls alone. That does not go far enough. `channelIndex` and `topPaddingPx` call the saveable helper directly, because `channelIndex` is cast to `SnapshotIntState` and `saveable` always casts to `SnapshotState`. The other screens also call the opaque helpers directly. Fixing the names where they are defined and updating every caller gives one readable name everywhere. State creation still lives on the `c_2` class. It is unclear why it sits there, and moving it would widen the change, so I only rename it.

The arguments must stay exactly as they are. That covers the empty inputs array, the null saver, the trailing 6, and the group keys in `state` (11, 12 and so on) and around the disposable effect (48). Changing any group key or argument order could change how remembered values line up between recompositions. The cast on `channelIndex` also has to stay valid, which means the renamed saveable helper must still return whatever `MinusOneProvider` produces.

Other call sites need the same treatment. CategoriesScreen, ChannelListContent and PlayerScreen call the state helper, `q` and `n` directly. They also use `n.i0_2.g`, which remembers a focus requester, and `c_2.a`, which embeds a `RecyclerView` as an Android view. Those should get descriptive names in the same pass. `c_2.S` appears in ChannelListContent with integer arguments and probably creates int state. I need to check it before renaming, and I also need to search the rest of the project for remaining callers of the old names so nothing is left pointing at them.

Since behaviour should not change, a test should check what the screen does, not the names. Remembered and saveable state should keep its defaults: the false flags, -1 for the channel index, 0 for top padding, and null for the last focused view. That state should survive recomposition. The disposable effect keyed on `player` should register the listener and clean it up when the player changes or leaves composition. A launched effect keyed on a focus requester should run again only when that key changes.